In HtmlParser, the loop that reports leftover tags after pairing uses the names count1, count2 and tt. Nobody can tell what they hold without reading a comment. The wanted outcome is names that say what each counter tracks and what the loop variable is. This keeps the pairing diagnostics easy to follow. Behaviour and log output must stay exactly as they are.

After pairing, the code walks tags. For each head tag whose getPaired() is null, it logs an error and bumps count1. For each non-head tag whose getPatch() is non-null, it logs an error and bumps count2. Then it writes both totals in one debug line. A comment is the only thing explaining what count1 and count2 mean, and the iterator variable tt says nothing. I'll rename them unpairedCount, patchedCount and htmlTag. The comment can then shrink to saying both counts are only logged, since the names carry the rest.

I'm keeping the literal "count1:" and "count2:" prefixes in the Log.d message. Changing them would alter log output that someone may grep for, and this is meant to be a pure rename. The conditions, the iterator usage and the Log.e texts stay as they are. The variables are local to this method, so nothing outside needs updating. No new test is needed; any existing parser test should pass unchanged, and the logged counts for a given input should match before and after.